On special channels, tapping install should open the store page for the app itself, but today the store link and the browser fallback are built from the app's version value rather than its package name. The "item pair" recommendation report on an enqueued download carries the same wrong value. Both should use the package name, so users land on the right listing and the analytics identify the right app.

In InstallClickListener, the special-channel branch builds a market:// URI from app.getVersion(), and if that throws, it opens the Play web page in the browser with the same value. It then returns early without touching the download manager. Later, in case 1 of the result switch, it toasts and reports onItemPair(app.getVersion(), "theme"). The comment even says getVersion() is "the id". A version string is not a store id, so on these channels the link points to nothing useful and the pairing report names the wrong thing. The fix is to use getPackageName() in all three places and correct the comment. The sibling listeners (theme, cancel, more tools, download, download state) are being moved to getPackageName() as well, so the recommendation callbacks stay consistent across screens.

The DownloadTaskDetail import also moves to z.hol.net.download.task, matching the other download listeners. That import is probably what fails to resolve today. I still need to check that nothing else in the module refers to the old package. The early return and the case 3 completion toast stay as they are. A test should check the URI passed to startActivity, the browser fallback URL when startActivity throws, and the first argument to onItemPair. Each should equal the package name, with app fixtures where the package name and version differ.